The flower module's view models, like the splash screen, do not line up with the libraries they rely on. They declare request streams with an unclear type `z` instead of RxJava's `Observable`. They switch the base URL through two different helpers (`DomainConfig` in the flower screens, `RetrofitDomain` in the splash screen). Their list bindings name binding variables that probably do not match the ones the item layouts declare.

The goal is for these screens to build against the real RxJava type and to share a single base-URL switch. Each list item layout should receive its item view model under the variable it actually declares. Until then, the home, flower list and detail screens cannot load or show their rows.

Today `SFHomeBaseViewModel` clears `items` and switches the domain with `DomainConfig.changeDomain`. It then puts the home-list `CHECKKEY` into the shared header map and builds a `z<SFHomeBean>` from `ApiService.getHomeList()` before handing it to `commonRequest`. Its `OnItemBind` binds `BR.homeItemVm` to `sf_item_home_base`. What `z` is remains unclear. `getService(...)` hands back RxJava streams, so the honest declared type is `io.reactivex.Observable`. The binding id should be whatever variable the item layout declares. I expect that to be `sfHomeItemVM`, but I still need to confirm it in `sf_item_home_base` itself.

I want one URL-switching entry point in the shared lib rather than a patch to each helper, because the splash screen already uses a different class for the same job. I'll call it `BaseUrlSwitcher` under `com.bridenia.lib.util`, next to `HttpHelper`. The flower fragment view models and the details view model need the same three edits: the import, the `changeDomain` call and the `Observable` declarations. Each also needs its own BR rename, so each of those layouts needs a look too. The splash screen moves from `RetrofitDomain` to the same switcher.

The order inside each loader does not change. The domain is switched, then `CHECKKEY` is written, then the request is built. This matters because every loader overwrites that header. `items.clear()` still runs before the request, so the previous tab's rows vanish while loading.

A test should cover two things. First, the switch takes effect before `getService` builds the request. Second, a home-list response fills `items`, and each row binds through the layout's declared variable without a data-binding error.